The two badge-saving loops in BadgeRepositoryImp, one for local and one for remote badges, each declare a stray outer `Badge badge` and copy every element out of a `badge1` loop variable. This makes simple code harder to read. Each loop should just iterate over `badge` directly, with no change in behaviour.

Both methods first return early when `badges` is null. Each then declares `Badge badge` outside the loop, iterates with `badge1`, and assigns `badge = badge1` before using it. For local badges the body puts the badge into `localBadges` under `tagId` and calls `localCache.saveBadge`. For remote badges it does the same with `remoteBadges` and `remoteCache`. The outer variable is not otherwise used after the loop in the lines I can see, so the copy adds nothing. It also leaves `badge` in scope past the loop, which is misleading.

I name the enhanced-for variable `badge` directly and drop the outer declaration, keeping the bodies and the null guards as they are. The comment about duplicate `tagId`s holds true: iteration order is unchanged, so the last entry still wins in both the map and the cache. No other code needs to change. Existing tests on save order and duplicate handling should still pass. A check that the last duplicate wins in both the map and the cache would confirm nothing moved.